The main activity no longer builds against the rest of the app. Several of its imports point at packages that have since moved, like the push channel storage and the popup step composable. It still uses the old names for the tab enum, the tab-opening override, the badge helpers on the bottom navigation view and the reselection callback. One call to clear badges goes to a function named just `f`. I want the activity brought in line with the current APIs so the app compiles again. Tab switching, back handling, badges and tab reselection should keep working as they do now.

Right now the activity imports `PushChannelsLocalStorage` from `channels` and `PopupStepComposable` from `popup`, while its neighbouring imports already come from `app.popup`. The push channel view model imports the same storage class and `fillDescription` from `pushchannels`. Both places have to point at `app.push.channels`, which is where `PushChannelsListState` already lives. The activity types its tab enum as `NavMenuItem` in the back callback, `currentTab`, the destination listener and the tab-opening method. It also imports a separate `navbar.NavItems`, which it only iterates to clear badges.

The root problem is that the names drifted apart. The tab model with `NEWS`, `REGION`, `STAY_ON_REGIO_OR_NEWS`, `NO_CHANGES_NEEDED`, `tabId` and `fromTabId` is `MainTab`. `navbar.NavMenuItem` is now the bottom-bar item enum, with `itemId`, `menuRes` and `analyticsKey`. The override the activity implements is `openIndex`, not `navigateToTab`. The reselection hook on `Callback2` is `run()`; the new games and video destination fragments implement exactly that. The badge calls should be `removeBadge` and `addBadges`. The meaningless `f(it.menuRes)` call goes away. Each state emission first clears the badge on every bar item's `menuRes` and then adds the badges in `badgeList`, so stale badges disappear.

I keep the local name `NavItems` by importing `navbar.NavMenuItem` under an alias instead of renaming the use site. That keeps the badge loop's `NavItems` reference untouched and makes it obvious that bar items and tabs are different things in this file. It also avoids a clash with the tab-typed `NavMenuItem` references I am replacing with `MainTab`. Renaming `MainTab` back to something else would spread into other files for no gain.

The bodies stay as they are. In `openIndex`, `NO_CHANGES_NEEDED` still does nothing. For `STAY_ON_REGIO_OR_NEWS`, if the selected item is not `MainTab.REGION.tabId`, the item's own `tabId` is selected and the method returns; if region is already selected, nothing happens. Any other value selects its tab directly. The back callback is still created enabled when `currentTab != MainTab.NEWS`, and the destination listener recomputes that after every navigation. `dismissChildDialog` still picks the first `Callback2` child of the primary navigation fragment, and now calls `run()` on it.

Beyond this file, the `NavMenuItem` enum's `menuRes` values change from the `navigation_*` ids to the fragment destination ids (`nieuwsFragment`, `regioFragment`, `videoFragment`, `funWorldFragment`, `podcastsFragment`). The badge helpers are keyed by the bottom navigation menu item ids, and those probably equal the destination ids because `NavigationUI` wires the bar. Otherwise the badges would land on nothing. The push view model's imports follow the package move. Every other `Callback2` implementer and caller of `navigateToTab` still needs a look so they match `run()` and `openIndex`.

A test should check the following. When the UI state carries a badge list, those items get badges and earlier ones are cleared. `openIndex(STAY_ON_REGIO_OR_NEWS)` leaves region selected when it already is, and otherwise selects the item's own tab. `NO_CHANGES_NEEDED` does not change the selection. The back callback is disabled only on the news tab. Reselecting a tab reaches `run()` on the hosted `Callback2` fragment, for example the video or games destination.